The notification tone player never actually plays the sound. The media player gets set up with the tone, but playback never begins. A notification tone should start playing as soon as the player has finished preparing, without blocking the caller while it loads.

Right now the player creates a MediaPlayer, sets the data source, and calls prepare() straight away. prepare() is synchronous, so preparation is already finished before I register the OnCompletionListener and the prepared listener. The prepared listener is the only thing that calls mMediaPlayer.start(), and it may never fire. Playback therefore stays unstarted. I could call start() directly after prepare(). That would mean preparing on the caller's thread and leaving the prepared listener as dead code. The existing structure already expects the listener to drive playback, so I'll drop the synchronous prepare and call prepareAsync() once both listeners are registered. That way the callback reliably starts the tone and loading doesn't block.

The IOException catch still applies to setDataSource. prepareAsync can throw IllegalStateException, but only if it is called in the wrong state, and here it follows setDataSource and the two listener registrations. A test should pin down that start is reached through the prepared callback.